The shared styling code in the visits-list report events carries redundant conversions that IDE inspections flag, such as a cast of a palette index that already has the needed type. I want these removed so the reports read cleanly while the generated workbooks keep exactly the same colours.

In the styles helper, the palette overrides two entries. The first writes 127/140/141 at the index just after GREY_25_PERCENT and needs its (short) cast, because adding 1 promotes the value to int. The second writes 189/195/199 at GREY_25_PERCENT itself and wraps getIndex() in a (short) cast too. Since getIndex() already returns a short there, that cast does nothing and is only noise. I'm dropping it and leaving the first cast alone, since the code would no longer compile without it. The resulting workbook colours are unchanged.

The same cleanup runs through the subclasses: a toString() on an already-formatted String, intValue() and Long.valueOf wrappers that autoboxing makes unnecessary, and local variables that are declared before use or poorly named. None of these should change any output. A test should check that the palette entry at GREY_25_PERCENT still holds 189/195/199 and the next one still holds 127/140/141.